The project screen no longer builds against the shared location helper. It still asks the helper whether it is available and registers an older sensor-style listener that receives latitude and longitude as plain doubles, but the helper now offers a single Baidu-based callback with separate success and failure paths. Separately, tapping a hospital in the project's hospital list opens the hospital detail screen with an extra that screen does not read, so the detail page cannot tell which hospital to show. Both need fixing so the screen compiles, tracks location, and opens the right hospital.

Today the screen checks `sensorHelper.isAvailable()` and, if so, sets a `LocationHelper.SensorUtilListener` whose `getLocation(double latitude, double longitude)` writes the fields through `CyclopediaProjectActivity.this` because the parameters shadow them. When the helper is not available, the coordinates stay at 0.0. The helper has moved to a callback model that takes a `BDLocation`, with `canLocate()`, `setCallback(...)` and `start()`, the same shape the other project-related screens are moving to. So the old listener type and availability check here no longer line up with the helper. I will use `canLocate()` and a `LocationHelper.LocationCallback`. In `onLocationSuccess` I read latitude and longitude off the `BDLocation`. Since the parameter is now called `location`, the fields are no longer shadowed and plain assignment works. I keep `sensorHelper.start()` as it is. This needs the `BDLocation` import.

The callback makes me implement `onLocationFailure` as well. The old listener had no failure path at all, so I leave it empty. On failure the fields keep whatever they held before, which is 0.0 if no fix ever arrived. That matches the existing comment about coordinates staying 0.0. Unlike the hospital and small-project screens, this listener does not trigger a load, so there is nothing to re-issue on failure here. I still need to check how the fields are used later in this class.

For the hospital list, the detail activity is now referenced from the `ui.hospital` package, so I add that import. The click handler currently puts the hospital id under "id". The detail screen reads "h_id", and the hospital-by-project screen is also switching to `putExtra("h_id", bean.id)`. So I pass `hospitalAdapter.getData().get(position).id` under "h_id". A test should check two things: that tapping a hospital starts the detail activity with "h_id" set to that item's id, and that a successful location callback updates both coordinate fields while a failure leaves them unchanged.